When a chapter-one level is finished, the game skips the level's completion page and never shows "All pieces found." with the score. The story page appears in the wrong place: just before the next level is entered, instead of after a level ends. A level has three parts. The level should end only when all three parts are played to their end, and it should then show the completion page with the score. The story page should come after that, not between menu and play. Players need to see their score before the story moves on.

The high-score test today reaches a level's end by a shortcut. It plays one part, zeroes the other two parts' entries in `slotValues`, and ends the part with "#3738". It then expects state 94, a story page. `PlayTest` shows the same flow: choosing the bridal shop from the chapter's menu (17) goes first to 94 and only then to play (13). So the completion page (91) is probably never reached. Once the level-end handling is corrected, a test that fakes spent parts no longer checks anything real. I'd rather play each of the three parts honestly with the game's own end code. After each of the first two parts I expect the between-parts page (18), then back to the menu (17), and choosing there should lead straight into play. Only the third part should land on 91.

Several other things have to change with this. `PlayTest` needs a test for the third part ending on 91, with "All pieces found." and a "Score: " line. The 94 step moves ahead of find-the-targets, and the later tests are renumbered. There is also an edge case: a level can end while one piece is still queued, so the piece loop must stop once the state leaves 13. The high-score test should still check that `elapsedTotal` passes 100000 and that the score survives a restart.